Opening the post-writing screen (PostedActivity) before any images have been picked can leave it with no image map, because the shared Variable.checkImages may still be null. Later code that uses that map then fails. The screen should always start with an empty, ordered image selection and not crash.

In onCreate, PostedActivity calls getLocInfo and then assigns map = Variable.checkImages straight away. Nothing here guarantees that the static has been set. Another screen, PostedNewActivity, probably creates it, so a user who reaches this activity by some other route gets a null map. Any later put, iteration or size call on map then throws. One option is null checks at every use of map, but those uses are spread through the activity and would be easy to miss. It is simpler to create Variable.checkImages lazily just before it is read. I will use a LinkedHashMap<String, String>, which needs a new java.util import. I mirror PostedNewActivity's choice so that both screens share one map type and the images keep the order they were picked in.

If a map already exists, from another screen or from an earlier visit, it must be left alone. Only the null case is changed, so selections made elsewhere survive. A test should start PostedActivity with Variable.checkImages set to null. It should then check that the field and the activity's map refer to the same empty LinkedHashMap. It should also check that an existing map is reused and not replaced.